The level-progress and figure-count methods have names that don't match what they return. getBestScore and getScoreOf actually return counts of figures of a size, and getTotalFigureCount returns only completed figures. Callers keep misreading them and need comments to explain them. Rename them so each name states what it counts.

In the levels getter, each level's total comes from geoFiguresDao.getBestScore(levelSize) and its completed from getScoreOf(levelSize). Neither returns a score. The Room implementation runs a count of non-creative figures of that size, and the second query also requires hasRecord = 1. The parameter is even declared as levelId in the interface while callers pass a size. getTotalFigureCount delegates to getCompletedCount, so it returns completed figures, not the total. MainViewModel needs a comment just to say so. Adding more comments would not fix this, because the names themselves mislead. Renaming is the cleaner fix, and it changes no behaviour.

I'll rename the DAO methods to getFigureCountOfSize and getCompletedCountOfSize, with a size parameter. I'll rename the repository method to getCompletedFigureCount. The interfaces and the Room DAO implementation need updating to match. I'll also update the test callers in LocalBoardRepositoryTest, SettingsTest and VallenoJobsTest, and drop the explanatory comment in MainViewModel. The queries stay as they are, so the existing tests still pin down the values. After one record the completed count is 1, and after a reset it is 0 while figureCount stays 18.